The chat screen presenter that serves both customer-service chats (chat type "9999") and ordinary chats no longer matches the API client it calls. The client methods and the media upload callback were renamed to follow the server's endpoint naming, and this presenter still uses the old names, so the module does not build. The presenter should call the renamed methods and use the renamed callback, with behaviour unchanged. Each branch must keep hitting the same endpoints with the same parameters, the same result handling and the same visit reporting. Until then the chat screen cannot ship.

Right now the presenter calls the API client by descriptive names. It uses reportVisit after a customer-service message sync. History comes from getKefuChatHistory or getChatHistory, chat info from getKefuChatInfo or getChatInfo, and message sync from syncKefuMessage or syncMessage. Shared items go through sendSharedItem. The choice between each pair is still made by TextUtils.equals(chatType, "9999"). Uploads use MediaUploadManager.upload with an UploadCallback whose method is onUploadResult. The other presenters are being moved the same way: killBadWord, checkImage, addImMsg, hasError instead of isError, and a shared onResult on callbacks. So the client interface has probably been renamed to mirror the server endpoints, and these old call sites no longer resolve.

Each call moves to its new counterpart. reportVisit becomes markChatKfRead. The history pair becomes searchChatKf for type "9999" and getChatAll otherwise, and the info pair becomes getSalesOperate and getCustomers. The sync pair becomes postChatKfReply and addChat, and sendSharedItem becomes getAutoMsg. The upload callback becomes MediaUploadManager.MediaUploadCallback with onResult. I could add old-named wrappers on the client that delegate to the new ones. That would keep this file untouched, but it leaves two names for every endpoint, and the rest of the codebase is clearly settling on one. So I update the call sites directly.

Nothing else in the flow should move. The parameter maps stay as they are: uid, kfid, type, the optional productId, nickName and avatar. The callback generic types stay too, BaseModel and ActionResultApi.ActionResult. The "9999" branching is kept exactly, including the reportKefuVisit call right after the customer-service sync, so the pairing of endpoint to chat type must not get swapped. The upload callback keeps its three arguments. This presenter reads the boolean as isVoice to choose between an audio and an image message. ChatPresenter names the same position isOk, so I should probably look at what MediaUploadManager actually passes there before trusting either reading. That question is separate from this rename, though.

After the change the project has to compile. Any remaining reference to the old client names or to UploadCallback elsewhere still needs a look. For a test, I want to mock the client and check that chat type "9999" reaches searchChatKf, getSalesOperate and postChatKfReply, and that postChatKfReply is followed by a markChatKfRead call with uid and kfid. Any other type should reach getChatAll, getCustomers and addChat. Shared item sending should reach getAutoMsg with the same parameters as before. The upload result should still route to audio or image sending.